API-level checks in the WebView dark-mode feature, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 26. That makes each version hard to identify at a glance. Express every check by its named Android release instead, with identical behaviour.

In AlgorithmicDarkeningFeature, isAvailable requires SDK_INT of at least 33. isEnabled skips the WebView version check from 29 on. The package lookup asks WebView.getCurrentWebViewPackage from 26 on and otherwise falls back to a reflection path through the loader. The comments spell these out, but a reader still has to map each number to a release in their head. I'll swap 33, 29 and 26 for Build.VERSION_CODES.TIRAMISU, Q and O. These constants are compile-time ints with those exact values, so every comparison keeps the same operator and the same boundary. Adding a helper or a wrapper would only move the numbers somewhere else, so I'll use the platform names directly.

The same cleanup spans other classes. CanvasZHelper's equality check against 28 becomes P, and AudioStd's checks against 16 become JELLY_BEAN. Comments stay as they are. No test needs to change because behaviour doesn't change. If one exists, it should still pin the boundaries: false at 32 and true at 33 for availability, and the direct WebView package lookup starting at 26.